On the flying detail screen, if I switch tabs while a tab's data request is still loading, the reply is handled as if it belonged to the tab I switched to. Service capability, task record and evaluation replies then get parsed as the wrong type, and the total lands on the wrong tab's pager. A reply should always be parsed and stored for the tab that sent the request, whatever tab is showing when it arrives.

In the data-loading method, the success callback reads `tabIndex` at the moment the reply comes back. The existing comment already notes this. `tabIndex` is probably a field that the tab-switch handler updates, so a slow reply looks at whichever tab is current at that point. The callback uses it to choose between `initServiceData` for `serviceIndex` and Gson parsing into `TaskRecord` or `Evaluate` for `recordIndex` and `evaluateIndex`. It also uses it to decide which `viewTabPageList` entry receives `total`. A reply from the record tab can then be parsed as evaluations, or its total written to another tab's page helper.

The simplest fix is to capture the index in a final local, `requestTab`, right after looking up `viewTabPageUtil`, and use it everywhere inside `onSuccess`. I could instead reuse the `viewTabPageUtil` reference for `total`. The type checks still need an index, though, so one captured value keeps everything consistent. The comment needs rewording to match.

I still need to check the rest of the callback, and the failure or finish handlers, for other reads of `tabIndex` that decide where the results are shown. Those should probably use the captured tab too.

A test should start a request on one tab, switch tabs before the reply arrives, and then check two things. The reply must be parsed as the original tab's type, and its `total` must land only on that tab's entry.